Our LiveData observers, and the one RxJava consumer, each name their callback parameter `obj`. That is vague and differs from the `value` name that Observer.onChanged uses. They should all read consistently as `value`, with no change in behaviour, so the callbacks are easier to scan and match against the interface.

In AdjustAudioResultObserver, onChanged takes `obj` and casts it straight to WorkInfo. On CANCELLED, FAILED or SUCCEEDED it calls progressDialog.dismiss(). The name tells a reader nothing. It also breaks from the `value` naming that the Observer interface probably uses. The same `obj` shows up in many sibling observers: SpeedResultObserver, MergeResultObserver, the PagedList submitters and the LoadState handlers. The Consumer-based UploadDescriptionObserver has it too. A rename in one place only would leave the set inconsistent, so I'm renaming the parameter to `value` in all of them together.

This is a pure rename. The casts, state checks and dismiss calls stay exactly as they are. The local names `work` and `state` also stay, because they already describe the cast result. Java doesn't tie overrides to parameter names, so nothing outside these files breaks. I still need to check the remaining files for any leftover `obj` uses. No new test is needed. The existing behaviour tests, if any, should keep passing unchanged.